The dots progress indicator sits off centre: the whole row leans left by one dot radius. Its animation also keeps running after the view leaves the screen, and does not reliably start again when the view returns. The row should be visually centred, and the animation should run only while the view is attached.

In onDraw, startX is computed as half of the space left over once the dot diameters and gaps are subtracted from viewWidth. That gives the left edge of the row. The loop probably treats it as the centre of the first circle, so every dot is drawn dotRadius too far left. With 4 dots, radius 5 and spacing 7 in a 100 px view, the first centre should be 24.5, not 19.5. The smallest fix is to add dotRadius to startX and correct the comment's worked example. That is cleaner than adjusting each x inside the loop. centerY is already a centre, so it stays as it is.

The animation is driven by handler posting animationTask. Nothing removes that callback when the view goes away, so it keeps redrawing a detached view. I plan to call startAnimation in onAttachedToWindow and remove the callbacks in onDetachedFromWindow. I still need to check whether startAnimation is also called from a constructor or by callers. If it is, the task could be posted twice and run at double speed. A test should pin the first centre at 24.5 for that geometry and confirm that no callbacks remain after detach.